On the team bride list, tapping the follow/chat action on an attendee does nothing a user can see. It only writes a debug log line. Tapping it should open a private chat with that attendee so guests can actually message each other from this screen.

Right now moreTvFollowOnClick in TeamBrideFragment only logs the attendee id and QuickBlox id through Log.d. Its comment claims the chat screens open the private chat, but nothing here starts one, so the tap has no visible effect. The attendee already carries getQuickblox_id(), which is the identifier the sample chat code needs. So I'll hand that to ChatActivity's static startPrivateChat with getActivity() as the context, rather than building an Intent by hand in the fragment. That keeps the knowledge of how a private dialog is created inside the chat module.

Two edge cases. getActivity() can be null if the fragment is detached when the callback fires, and the QuickBlox id may be missing for attendees who never registered with chat. I should check how startPrivateChat handles both of these, and whether the Log import is still used elsewhere in the file. A test should confirm that tapping an attendee launches ChatActivity targeting that attendee's QuickBlox id.